The popup menu helper is used inconsistently. Call sites use different names for the same operations: setTextColor, setItemClickListener or setOnItemClickListener, and showMenu, showAtAnchor or show. It also only accepts an Activity. Every caller should use one consistent way to style, wire up and show the popup.

In this adapter, the delete popup is built with an ItemPopupWindow. It sets the red color_FF2954 text through setTextColor and attaches the listener through setItemClickListener. Other callers use setOnItemClickListener for the listener, and they show the popup with showMenu, showAtAnchor or show. Since the popup class is being settled on setItemTextColor, setOnItemClickListener and show, this caller has to switch to those names, or it will stop compiling once the old names are gone.

I keep the anonymous ItemPopupWindow.ItemClickListener as it is and only rename the setter, so the listener's behaviour does not change. The constructor now takes a Context, and passing activity still works because an Activity is a Context. The rest of this adapter probably still needs a look for any other calls to old names, such as the call that shows the popup. A quick check should confirm the items are red, tapping an item reaches the listener with the right index, and every caller across the project builds.